The video post row in the marathon post list calls the video player and Glide through short, unreadable names such as `W`, `N`, `p`, `I`, `u`, `b`, `A0`, `a`, `c`, `U` and `w0`. This is hard to read and risky to maintain, and the rest of the feature is moving to the readable library names. The row should use the proper named API for the player and for image loading. Cover setup, playback, cover loading and stopping the video when the row goes off screen must all behave exactly as they do now.

Today the bind code checks whether the player's cover view `W` is null. If it is, it creates a full-size ImageView and assigns it, so the view is made once per player and reused across binds. It then disables the control bar, sets the video size from the first picture, calls `N(url, shareContent, 1)`, and hides the title and back button. The cover is loaded through a Glide chain of `u`, `b`, `A0`, `a(RequestOptions().c().U(...))` and `w0`. In `detached()`, `p()` guards a call to `Jzvd.I()`. Nothing is broken in behaviour. The problem is that these names say nothing, and related screens are being moved to readable ones: `Glide.with(...).asBitmap()`, `RequestOptions().centerCrop()`, `Jzvd.SCREEN_WINDOW_NORMAL`.

I'm mapping each call to its named equivalent. `W` becomes `thumbImageView`, `setNeedCtrlBar(false)` becomes the `needCtrlBar` property, `N` becomes `setUp`, and `p()` with `Jzvd.I()` become `isCurrentPlay()` with `Jzvd.releaseAllVideos()`. The Glide chain becomes `with`, `asBitmap`, `load`, `apply(centerCrop().override(itemMaxWidth, itemCalHeight))` and `into`. I keep the literal `1` passed to `setUp`. It probably means the normal window screen mode, but that still needs checking against the player class. The existing assumption that the picture list is non-empty stays as it is. A test should check that binding twice reuses the same cover view, that the cover is cropped and sized to itemMaxWidth by itemCalHeight, and that detaching releases playback only when this row's player is the one playing.